The seat repository's protocol callbacks still take the service API's response under the short, meaningless type name `d` and read its payload through an equally opaque `d()` call. The other callers of the protocol service are moving to the readable response type that the service API provides. This file has to move with them, or `onMessageSuccess` no longer matches the callback it overrides and the build breaks. Every seat, media-type, heartbeat, interactive-module, live-room-info and channel-token request must keep its current success and failure behaviour exactly.

Every request in `SeatRepository` has a `ProtocolService.CallBack` whose `onMessageSuccess` takes `d<T>`. Each one casts `response.d()` to the matching `IgameLiveroomtemplate` or `IgameMedia` class and treats field `a == 0` as success. What reaches the listener differs per call. publishSeat and getLiveRoomInfo deliver field `c` and pass the server's non-zero code through with an empty message. pullUserSeat delivers `a` and also passes the server code through. lockSeat, pullUserSeatReply, banSeat, changeMediaType, seatHeartBeat and updateInteractiveModule deliver `a` but report failure as -1. getChannelToken delivers `c` as the token and reports -1 on failure.

The service API exposes its response type under a readable name: the payload is `message` from Kotlin and `getMessage()` from Java, the code is `resultCode`, and the description is `description`. The other callers are switching to it. `onMessageSuccess` is an override, so its parameter type has to match the interface. This file therefore can't keep the old type while the rest of the project moves, and every implementer of the callback has to change together.

I'm doing a plain substitution. The import of `tv.athena.service.api.d` becomes the readable response type, each parameter type changes, and each `response.d()` becomes `response.message`. I thought about using the change to pull the repeated cast into a local and log it once. That is tempting here, because every callback casts the same value five or six times. But it would change the shape of ten callbacks in a change that is meant only to rename. I'd rather keep any difference in behaviour easy to see. The casts become redundant once the type parameter already says what the message is, but removing them is a separate cleanup.

Edge cases stay the same as today, and I'm not making them better or worse. A null payload still fails at the cast the way it does now. The getLiveRoomInfo log line still prints the whole reply object where the other calls print its field `a`. The comments describing each call's failure convention (server code passed through versus -1) stay accurate, because no branch logic changes. `onError`/`onMessageFail` still reads the error through `errorCode.a()` and `errorCode.b()` on `ServiceFailResult`, which is out of scope for this rename.

Beyond this file, the same substitution is needed in LiveHeartComponent, LiveVoicePrepareImpl, RaceGameRepository, DisableTextUsersCallback and the `IgameService` helpers. Where those used `a()` or `b()` on the response, they need `resultCode` or `description`. The Java callers use `getMessage()`. I still need to search the whole project for any remaining import of `tv.athena.service.api.d` or any anonymous `CallBack` with the old signature. Any one left behind fails to compile, and a Java raw-type implementer might not be obvious.

For tests, I'd feed each `SeatRepository` callback a fake response whose message has `a = 0`, and another with a non-zero `a`, for example 5. Then I'd assert what the `IDataCallback` receives. On success, publishSeat and getLiveRoomInfo get field `c`, getChannelToken gets its token `c`, and the rest get 0. On failure, publishSeat, pullUserSeat and getLiveRoomInfo get 5 with an empty message, and the others get -1 with an empty message. Those assertions pin down that the rename moved no field or code. A clean compile with no leftover references to `d` confirms the rest.